The staged status confirmation dialog is tied to bare order statuses. The staging side (RepairStatusHandler) now stages an order action that carries both its target status and its own label. Confirming should move the order to that action's status, and the dialog should show the action's label.

Today hm2.d, for kind 1, casts its third argument to OrderStatus and passes it straight to viewModel.changeStatus along with the form's closure reason and draft text. It clears the draft in the callback and then nulls form.status. stagedStepDialog reads form.status as OrderStatus? and labels the dialog through DurationMath.statusLabelRes. Once the form holds an OrderAction, the cast to OrderStatus would fail. So the dialog and the button handler have to agree on the new staged type.

I'll keep the bg1 signature and rename the parameter to action. Kind 1 casts it to OrderAction and hands action.code to changeStatus. The dialog uses action.labelRes, so a label can differ from the bare status name. The view model's API stays the same.

Both kinds still clear form.status. Kind 2 just drops the action.

A test should stage an action, confirm it, and check that changeStatus receives the action's code. It should also check that back only clears the staged value, and that the shown text comes from labelRes.